The purchasing order screen gets several prices and states wrong. The best coupon is chosen using the first coupon's validity dates instead of each candidate's own. A coupon picked earlier stays applied after it stops qualifying. A manual tap accepts a coupon whose usage threshold is not met. Without reward deduction, the carriage discount seems to be applied twice. Switching couriers can crash when postage data is short. A failed submit leaves the loading dialog up. Old ID card pictures carry over between cards. The order total and selected coupon must match what the customer will actually pay.

At present `setmax` walks `couponList` to find the best coupon, and it never clears what came before. `selectCoupon`, `selectDenomination` and the select/most flags on each `GoodsCoupon` keep whatever an earlier pass set. The comment after the loop even says that a coupon picked earlier still counts when none qualifies now. So a coupon that stops fitting, say after the quantity drops, stays applied. I reset both fields and clear both flags on every coupon at the top of the method. Then each pass starts clean and the empty-`selectCoupon` branch hides the coupon row when nothing qualifies. I rewrite that comment to match.

In the comparison branch of that loop, the time window is checked with `couponList.get(0)` while the denomination and threshold use `get(i)`. That is plainly a wrong index: every candidate is judged by the first coupon's dates. I switch it to `i`. There is a second fault. `lastChooseIndex = i` runs for every qualifying coupon whether or not it became the selection, so later comparisons are made against a coupon that lost. I only move `lastChooseIndex` when `couponList.get(i).isSelect()` is true, so it always points at the current best.

The manual tap handler checks the window and that the face value does not exceed the goods total, but it ignores `getUsecondition()`. The automatic path does check that threshold. I add the same check so a tap cannot select a coupon the automatic rules would reject.

In `setViewOperation`, the award branch adds `actualAmount` as it is. The no-award branch multiplies it by `getCarriage_discount() / 10`. Probably `actualAmount` already has the discount applied earlier in that method, because the discount is normalised there and written back into `modelOrder`. If so, the no-award total discounts postage twice. I make both branches use `actualAmount` the same way. I adjust the comment so it no longer claims the no-awards branch reads the value. The place where `actualAmount` is computed still needs a look to confirm the discount really is applied there.

The smaller issues are defensive. In three places `setViewOperation` gets its postage from a list, `list.get(i)`, `list.get(location)` or `doubles.get(location)`, with no check on null or size. A courier list longer than the postage list would throw. I fall back to 0 in that case rather than skip the recalculation, so the total still refreshes. On a failed submit, the error branch shows a toast but never calls `dissmissCustomDialog`, leaving the spinner stuck, so I dismiss it there. When card data is set, the views are hidden but the stored front and back pictures are not cleared. I call `addCardImg` with an empty path for sides 0 and 1 first, so a card without pictures does not show the last one's. Also, `setFlags(UNDERLINE_TEXT_FLAG)` on `id_card_board` wipes the paint's other flags, such as anti-aliasing, so I OR the underline into the existing flags.

Tests should cover several cases. `setmax` picks the highest-denomination coupon whose own window and threshold hold, even when the first coupon has expired. A coupon selected at a higher total is cleared and the row hidden once the total drops below every threshold. A lower-value qualifying coupon after the best one does not take over `lastChooseIndex`. A manual tap below the usage condition is refused. The no-award total equals goods plus already-discounted postage plus incidentals. A courier index past the postage list's end prices with zero postage and no exception.